Two settings do nothing in the launcher today. The gesture settings offer "home button turns the screen off", but pressing HOME on the default desktop only snaps to the default page. The desktop screens settings can lock the desktop, yet long-pressing a desktop icon still starts a drag. Pressing HOME should turn the screen off when that option is on. A locked desktop should keep its icons in place and tell the user why.

In handleIntent, a HOME intent first closes an open folder, then returns to the workspace from the drawer or edit mode. Only when the launcher is already on home does it call workspace.snapToPage(DEFAULT_SCREEN). SettingsPreferences.isHomeButtonTurnOffScreen is never consulted. I'll add a branch ahead of the snap branch, guarded by the same alreadyOnHome and workspace != null checks, that calls Workspace.turnOffScreen(workspace). This keeps the folder, drawer and edit-mode cases unchanged: HOME still backs out of those first, and it only turns the screen off from the plain desktop. Turning the screen off depends on device admin, which I expect turnOffScreen to handle; I'll check that. I'll also update the handleIntent comment.

For the long press, the AppEntry2-on-a-workspace-layout path goes straight to beginDrag. When isDesktopLocked is set and isDesktopUnlocked is not (probably a temporary unlock), I'll return true, so the press is consumed, and show ShortcutCoverHelper.showDragWarning instead. Returning false would let other long-press handling run. Tests should show that HOME on the default desktop turns the screen off once device admin is granted, and that a locked desktop won't drag.